The local wallpapers page cannot be opened from the store host today. The host only accepts "MINE_THEME" and "MINE_WALLPAPER" in EXTRA_TAB_STRING, so there is no way to reach the page where users pick an image from their device and manage wallpapers they saved. We want EXTRA_TAB_STRING "LOCAL_WALLPAPER" to open that page, with a launcher entry for it. Picking an image there must open the set-wallpaper screen, and a wallpaper set from a picked image should then show up among the local wallpapers.

Right now onCreate reads EXTRA_TAB_STRING. For "MINE_THEME" or "MINE_WALLPAPER" it builds a MineThemeView or MineWallpaperView as minePage, sets it as the content view, calls its onCreate and returns. Any other value falls through to the ViewPager with the two store fragments. WallpaperLocalView is never built here. The activity also doesn't override onActivityResult. The local page starts activities through the host, such as the OPEN_DOCUMENT picker whose result should open the set screen, so that result would reach the activity and go nowhere.

I'll widen the existing branch to include "LOCAL_WALLPAPER" and pick the view with a when, so the setContentView and onCreate path stays shared. I'll also override onActivityResult to call super and then forward to minePage with a null-safe call. A separate activity or a fragment wrapper for this one page would cost more than reusing the pattern already here. Calling super keeps the normal dispatch for the pager case, and the null check leaves store mode untouched. I still need to check that minePage's declared type has an onActivityResult method. The mine views will now get forwarded results too, which is probably harmless, but I should confirm it.

A few other changes go with this. The launcher gets a "Local wallpapers" entry. ApplyWallpaperTask saves the picked image (the set screen's imageUri) into the local wallpapers and sends "action_theme_install_update" so the page reloads. The test should open the page from its launcher entry with two files in the local folder. It should check that the grid has three cells, the picker cell plus two wallpapers, and that clicking the first cell starts ACTION_OPEN_DOCUMENT. A picked result should open the set screen, and once the wallpaper is set, the image should join the local list.